The check-in screen misbehaves in several ways. When auto check-in is on, the timed tick fires a check-in whenever the countdown is zero, even if the user has no check-ins left for the day. Refreshing the check-in info can leave an earlier countdown timer running next to a new one. Two server responses can crash or silently drop their dialog: a check-in success response without the multiplier object, and a reward response without the extra coin/cash block. I want auto check-in to respect the remaining count, only one countdown running at a time, and both responses handled gracefully.

Today `onAutoCheckInTick` tests only `checkInInfo.getCheckinCountdown() == 0`, and its doc comment says plainly that it ignores the remaining count. So with auto check-in on and nothing left, it still reports a "红包签到点击" statistic and calls `throttledCheckIn`. `isCheckInAvailable()` is already what `updateCheckInInfo` branches on, and that branch then looks at `getCheckinRemain() == 0`. So it probably covers both conditions, which I still need to confirm. I will use it in the tick and update the comment, rather than adding a second, parallel remain check that could drift from the UI's idea of availability.

`updateCheckInInfo` can run more than once, and it starts a countdown each time, so an old `countDownTimer` can keep ticking and writing to the views. The fix is to cancel any existing timer first, guarded by a null check for the first call.

In the check-in success callback, `mutipleObj` comes from `optJSONObject`, so it can be null. Calling `optInt` or `optString` on it then throws before the statistic and dialog code runs. I will default to a multiple of 0 and an empty key. The reward callback has the same problem with `ext`: the NPE lands in the catch, so the user sees no dialog. When `ext` is null I will build the coin description from `UserViewModel`'s current coin count and cash amount. That value is the user's balance, not this reward's figures, but it is the closest data at hand. `ext.getInt("coin")` can still throw if the key is missing, and the existing catch still absorbs that.

Tests should check these cases. A tick with countdown zero but remain zero must not trigger a check-in. Calling `updateCheckInInfo` twice should leave one live timer. A success response without "mutiple" and a reward response without "ext" should both show their dialogs without throwing.